The security risk list builds its "source" description from a raw numeric resource ID (2131758273) instead of a named string resource. That ID is fragile: it can point to the wrong text or crash after resources are regenerated. The description prefix should come from a properly named, maintainable string resource.

In SecurityRiskAdapter, the description text is a prefix followed by either the system label (R.string.System) when fromName is null or blank, or the app's fromName otherwise. The prefix is fetched with mContext.getText(2131758273), a hard-coded integer. Resource IDs are assigned at build time and are not stable, so any change to the resource set can probably shift this number to a different string or to nothing, giving wrong text or a Resources.NotFoundException. The R.string.System lookup beside it already shows the right pattern.

I'll define a named string, security_risk_tv_des, in the string resources, with the prefix text the old ID refers to. That needs checking before replacing it. Then I'll use R.string.security_risk_tv_des in both branches. The null-or-blank check and the order of concatenation stay as they are. Any translated resource files probably need the same key too. A test should check that tv_des reads prefix plus the system label for a blank fromName, and prefix plus fromName for a real name.